The insert methods on our DAO interfaces have doubled parameter names such as articleEntityEntity, frontpageEntityEntity, servicePageEntityEntity, menuEntityEntity and jobAdsEntityEntity. These names are awkward and misleading. The vararg ones do not read as plural even though they take several entities. Please give them clear names across the DAO interfaces and their Room implementations. Nobody should have to puzzle over these signatures when reading or calling the DAOs.

Each DAO interface declares an insert whose parameter name repeats "Entity". ArticleDao, FrontpageDao, MenuDao and ServicePageDao take a vararg of their entity type. JobAdsDao takes a single JobAdsEntity. The matching Impl classes carry the same names into their insert overrides and pass them straight to the insertion adapter. I use plural names for the vararg cases: articleEntities, frontpageEntities, servicePageEntities, menuEntities. JobAdsDao takes a single entity, so it gets the singular jobAdsEntity, which keeps the name honest about the non-vararg signature.

A rename only changes behaviour for Kotlin callers that pass the argument by name. They would break at compile time, so I still need to search for any named uses of these parameters. The Impl overrides have to change in step: ArticleDaoImpl, FrontpageDaoImpl, MenuDaoImpl, ServicePageDaoImpl and JobAdsDaoImpl. In ArticleDaoImpl, FrontpageDaoImpl, ServicePageDaoImpl and JobAdsDaoImpl, the comments next to createQuery refer to a bind method as "g", which is unclear. I change them to say bind() while I'm there. The column orders themselves stay untouched. No new test is needed. The existing insert and get round-trips should still pass, which confirms nothing functional moved.